The OkHttpClient setup in the ConnectionManager constructor uses an unclear local name, boB, for the builder. It makes the code harder to read and doesn't match the naming used elsewhere. Rename it so the intent is obvious, leaving the client's configuration and behaviour unchanged.

The private ConnectionManager constructor builds the shared client only when client is null. It creates an OkHttpClient.Builder in a local named boB, sets connectTimeout to CONNECTION_TIMEOUT and readTimeout to READ_TIMEOUT, both in milliseconds, and then assigns client from build(). The name boB says nothing about what it holds, so I rename it to builder. I keep the separate setter calls as they are rather than rewriting them as one chained expression, which the builder would allow. That way the change stays purely a naming fix, and the timeout configuration and the null guard are untouched.

The same kind of cleanup is being done in the ticket-details parsing, where prepoArray and article2 are being renamed to articleIdArray and article, so the renames go in together. The local is confined to the constructor, so nothing else references it. No test is needed beyond confirming the code compiles. If one exists, it should still see the client built with both timeouts.